Notification-permission gating now takes Kotlin's standard no-argument callback instead of the project's own Action type. Callers such as TileEditor's reminder still pass their task through the old type and cast to it. They should compile and work against the new signature without casts.

TileEditor builds the reminder notification and hands a ReminderNotifyTask to ActivityUtilsKt.runIfNotificationsAllowed, then finishes the activity. Today it casts the task to the raw functions.Action. That cast no longer fits. runIfNotificationsAllowed now accepts a Function0<Unit>, and ReminderNotifyTask now implements Function0, with invoke returning Unit.INSTANCE. Since the task already matches the parameter type, the cleanest fix is to pass it directly and drop the functions.Action import. I won't write a new cast to Function0. It would add nothing, and the raw Function0 still goes through as an unchecked conversion.

InEarService needs the same edit for NotificationTask. Other callers and Action implementers elsewhere probably need it too, so I still need to search for them. A test should pin down two things. Below API 33, or when POST_NOTIFICATIONS is granted, the reminder posts under id 54. Without the grant on 33+, the block is skipped and the requester opens. The activity still finishes in both cases.